MoleculeRenderer keeps six working lists as fields: deferred atoms, double, zero, single, flagged and flagged-zero bonds. None of them is set until some other code assigns it. A render or query that reaches them first fails on a null list. Each list should exist and be empty from construction.

Today MoleculeRenderer declares deferredAtoms, doubleBonds, zeroBonds, singleBonds, flaggedBonds and flaggedZeroBonds as raw ArrayList fields with no initializer. Any path that touches one before it is assigned throws a NullPointerException. Which paths assign them needs a look, but the fields themselves promise nothing. The simplest fix is to give each field an empty list at declaration, so every constructor gets them without repeating the setup. I could put null checks at each use instead, but that scatters guards and is easy to miss. SelectTool2's movingAtoms gets the same treatment in this work.

Once the fields start out as empty lists, any existing null checks on them are probably dead code. They could be kept or cleaned up, but they should not be relied on. Any code that reassigns a field still replaces the list. I keep the raw ArrayList type so the code that uses these fields is untouched. A test should build a fresh renderer, run a pass on a molecule before any setup, and confirm that nothing throws and the lists start out empty.